Several screens built on the common navigation activity repeat the same block of code to title the navigation bar and make its back button go back. These include the news library, the PDF viewer and the prospectus library. The news library also carries its own private list adapter for news rows, so other screens that show news cannot reuse that rendering. I want the repeated navigation setup collapsed into one shared call, and the news rows rendered by a reusable adapter. The screens should look and behave exactly as they do now.

Right now `NewsLibActivity.initViews` fetches the `NavigationView` and sets its title to "新闻库". It then installs a `NavigationClickCallback` whose `onBackClick` calls `onBackPressed()` and whose `onRightClick` does nothing. `PdfViewActivity` does the same with the intent's "name" extra, and `ProspectusLibActivity` does it with "招股书". The three blocks are identical apart from the title. That makes `CommonNavActivity` the natural home for it: every subclass already has `getNavigationView()`. So I'm adding `setNavigationTitle(String)` there, which sets the title and installs the back-only callback. `NewsLibActivity` and `ProspectusLibActivity` then drop their `NavigationView` and `View` imports, and `PdfViewActivity` drops its `NavigationView` import.

I prefer the base-class method to a static helper, because the callback needs `onBackPressed()` on the activity itself. A method on the parent gets that for free. The helper always replaces the click callback, so it only suits screens that don't use the right button. `ReportLibActivity` still keeps its own `navigationView` field, and I'd leave any screen with a right-button action on its own wiring rather than force it through this method.

The second part is the inner `NewsAdapter`. It inflates `search_result_news_item_view` into a `SearchResultNewsViewHolder`, sets the title and hides `contentText`. It builds the brief from `newsDate`, formatted as "yyyy-MM-dd" when the date isn't empty. If `sourceName` is non-empty, it appends " | 来源：" plus the source. A tap opens `WebViewActivity` with type "news_detail" and `newsLink` set to the `newsId`. It is a non-static inner class that reads the activity's `newsList` directly, which is why nothing else can use it. The replacement, `NewsItemAdapter`, takes the context and the list in its constructor. That means the activity must keep mutating the same `newsList` instance on refresh and load-more rather than reassigning it. Otherwise the adapter would keep rendering a stale list. The loading code further down still needs a look to confirm it clears and adds in place. The adapter also has to start the web view from the context it was given rather than from the activity's `startActivity`. Along with the adapter go the `Context`, `Intent`, `LayoutInflater`, `ViewGroup`, `ObjectUtils`, `StringUtils`, `TimeUtils`, `Date` and `WebViewActivity` imports.

The row rules are where a regression would hide, so the shared adapter must match them exactly. A missing `newsDate` gives an empty prefix. An empty or missing `sourceName` adds no source suffix, so the brief can start with " | 来源：" when only the date is absent. The date is treated as milliseconds through `Number.longValue()`.

Alongside this, the report and download screens move from `FileAdapter` to `ReportLibAdapter`, with `setClickListener`, `ReportClickListener` and `onItemClick`. Their call sites change in step. Any other users of the old names elsewhere in the project need updating too, or the build breaks.

A test should pin down several things. The navigation title reads "新闻库", "招股书", or the PDF name from the intent. The back button finishes the screen, and the right button does nothing. For the news rows, a row with both date and source renders "yyyy-MM-dd | 来源：X", a row with neither renders an empty brief, and the content text is hidden. Tapping a row launches `WebViewActivity` with "type" = "news_detail" and "newsLink" = the row's `newsId`. After a refresh and a load-more, the adapter's item count should equal the activity's list size.